CacheImageView's image-loading API is being reshaped: the shape enum and the loading method are getting new names. EarnCoinActivity still calls the old ones and will no longer compile. Its coin-task icons should keep loading the same way as now: the task's icon URL, the big default head as placeholder, and a round image.

In EarnCoinActivity, each coin task's icon is loaded by calling display on a CacheImageView. The call passes task.getIconUrl(), R.drawable.ic_default_head_big, and DisplayShape.ROUND_IMAGE, which is imported from CacheImageView. CacheImageView is probably now exposing updateImageView with an ImageType enum in place of display and DisplayShape. If so, this call site breaks.

I could keep a deprecated display wrapper inside CacheImageView. But a second way of doing the same thing would linger, so I'd rather migrate the callers. This file needs only a small edit: swap the import to CacheImageView.ImageType and call updateImageView with the same URL, the same placeholder, and ImageType.ROUND_IMAGE. I still need to check that ImageType really has a ROUND_IMAGE value and that the new method takes its arguments in the same order. Other activities that use display probably need the same edit. A check should confirm that task icons still come out round and that the default head still shows when the URL is missing or fails to load.